The touch handling in the side bar's dispatchTouchEvent is hard to follow. Variables are named c, c2, s and oldChoose, so a reader has to trace each one to learn that they hold a letter index, a letter, its first character and the previous selection. The background reset on ACTION_UP uses a bare hex colour literal. This makes the letter-jump logic hard to review and easy to break. The code should read clearly, with names that say what each value is and a named transparent colour. Touch behaviour, letter selection, hint display and list scrolling must stay exactly the same.

Today dispatchTouchEvent takes the touch y and scales it by getHeight() and LETTERS.length into an int index held in c. It remembers the previous selection in oldChoose. On ACTION_UP it clears the background with a ColorDrawable of 0x00000000, sets selectedIndex to -1 and invalidates. On other actions it acts only when the index differs from the old one and falls inside 0 to LETTERS.length - 1. It then takes the letter into s and updates the owner's selected letter and hint views. It takes the first character into c2 and walks adapter.contacts looking for the first non-empty name whose upper-cased first character matches. The logic is sound, but the single-letter names hide which value is an index, which is a String and which is a char. The c/c2 pair is especially confusing because they differ in type and meaning.

This is a readability change only, so I'll rename in place rather than restructure. oldChoose becomes oldIndex, c becomes letterIndex, s becomes letter and c2 becomes letterChar. The hint text, the selectedIndex assignment and the bounds check all use the new names. Pulling the contact search into its own method would also help, but it touches more surface than a rename. I'll keep this step small so it is easy to verify.

For the background I'll use Color.TRANSPARENT, which has the same value as 0x00000000, so nothing visible changes. I still need to check that android.graphics.Color is imported in this file and add the import if not. I also have to make sure no new name clashes with an existing one. The local listener variable already shadows the field, so I won't introduce anything else called listener. letterIndex and letterChar need to stay distinct from the loop variable i.

A test should confirm that behaviour is preserved. A touch at a given y picks the same LETTERS entry as before. Touches below the view, or far enough above it to give an index outside the range, still do nothing. Dragging within one slice doesn't re-fire. ACTION_UP still resets selectedIndex to -1 and leaves the background transparent.